After paging further into a chat list, an incoming chat message makes the list reload at the stale page position. It should be rebuilt from the first page, so the user sees the newest conversations and the normal first-page layout after any refresh.

Today the two message handlers react to every message by clearing the backing list and calling the reload method: `people.clear()` with `reloadPeople()`, and `messages.clear()` with `loadMessages()`. They leave the paging position as it is, so `pageOffset` or `page` still points past the first page after "load more". The reload then probably fetches only the later page into an empty list, or something out of step with it. The fix is to reset the offset to zero before clearing, in both handlers. The store keeps its paging as it is. I also update the doc comments to say "from the first page".

The test in ChatTest should pin this down. After `loadMore` has shown both chat_pg0 and chat_pg15, bob sends another chat and the app settles. The adapter count must then be back to the first-page size, 2 + 15 + 1. I check the same thing again on the ChatUserListActivity list after it has paged, since that list uses the other handler.